The private helper in TyPulseManager that looks up the current Activity is named getCurrentActity. The name is misspelled, and it reads like a getter even though it returns nothing and only resets and refills the currentActivity field. Anyone reading initSDK, toMeasure, toDirectMeasure or the orientation code can misjudge what the call does. The helper should be renamed so it is spelled correctly and says that it refreshes state, with no change in behaviour. This is part of a wider naming cleanup in the SDK.

Right now getCurrentActity is a private void method. It sets currentActivity to null, then fills it from context when context is an Activity, and otherwise falls back to AppManager's current activity, which can still be null. Its callers are initSDK, toMeasure, toDirectMeasure, the block that reports orientation, and getParentActivityOrientation. Each caller invokes it for the side effect and then reads currentActivity, often with a null check. The problem is only the name. "Actity" is a typo, and a "get" prefix on a void method hides the fact that the field is cleared and reassigned on every call.

I'll name it refreshCurrentActivity. That says it updates state and returns nothing. The other option would be to make it actually return the Activity, but every caller reads the field afterwards, and getParentActivityOrientation's comment already talks in terms of refreshing currentActivity. Changing the signature would turn a rename into a refactor, so I won't. The method is private, so the only edits are the declaration and its five call sites in this class, and no caller outside the class can break. The other renames in this cleanup, such as the ResultListener parameters and the LanrinexManager resultListener arguments, sit in other files and don't affect this one.

Behaviour stays exactly the same. A null activity still leads to onMeasureError("无法获取当前Activity") in toMeasure and toDirectMeasure, and to the unspecified fallback in getParentActivityOrientation. A compile is enough to confirm the rename. If there are tests, they should keep checking that a null currentActivity still triggers that error callback.